The title bar reads its XML attributes (back drawable, icon, right text, title) through a hand-maintained attribute table. That table can drift from the attributes the project actually declares. The title bar should read its attributes from the project's own declared resources, so layouts configure it reliably.

Today the TitleBar constructor passes Styleable.TitleBar, an array from the com.privinor.park.resources package, to obtainStyledAttributes. It then reads fixed positions: 0 is the back drawable, 1 the icon, 2 the right text and 3 the title. Keeping a separate hand-written array means it can fall out of step with the attribute declarations. So I switch to R.styleable.TitleBar, which the build generates, and drop the import of Styleable. I leave the class's other imports alone.

This probably needs a TitleBar declare-styleable in the project's attribute resources. I still need to check that it exists and declares these four attributes. The generated array sets its own order, which may not match 0–3 as read here. I have to confirm that order or key the reads off the generated index constants. The inline comment still names Styleable.TitleBar and will need updating. A test should inflate a TitleBar from XML with all four attributes set, then check that the title, icon, back drawable and right text each land in the right place.